Looking up a lexicon entry by its word fails when the word contains characters such as "+" or "(", for example "c++(". Technical terms like this are legitimate lexicon words, so a lookup should return the matching entry exactly as it does for a plain word like "cat".

Today getPLexByWord finds "cat" both with an empty usage string and with the English usage, and returns nothing for French. A word like "c++(" is probably passed into some pattern-based match without being taken literally. In a regular expression, "+" would act as a quantifier and an unbalanced "(" would likely be rejected outright. I still need to confirm which matching mechanism the lookup uses. The fix is to make the word match literally, either by comparing it directly or by escaping it completely. Escaping only the two characters in the example would leave other special characters broken, so that is not enough.

Whatever handles the usage argument, including treating an empty string as "any usage", has to keep working as it does now. The test adds an English entry "c++(" + RUN and checks that a lookup with an empty usage returns that entry's id. It then deletes the entry so the later assertions in the same test, such as the getLexMap count for " CAT", run against the same data as before.